The shared test helpers cannot cover a screen that has been recreated, as after a rotation. The password-login helper always launches a fresh LoginActivity, so a test cannot drive an activity it has already recreated itself. There is also no way to check that the loading dialog actually appeared over a particular activity instance. We need tests to log in on a recreated login screen and to confirm the loading indicator shows on the new screen, not a stale one.

Right now passwordLogin builds its own activity with launch(LoginActivity::class.java), selects the password tab, fills the fields and presses login. Tests that want a recreated screen build it themselves with Robolectric.buildActivity(...).setup().recreate().get(), so they need to pass that instance into the helper. The simplest fix is an optional activity parameter that defaults to the current launch call. Existing callers keep working unchanged, and the rest of the body already works on whatever activity it gets.

For the loading check I want a helper that waits until some shown dialog belongs to the given activity and contains the loading layout. It should look for R.id.loading_text. ShadowDialog.getShownDialogs() keeps dialogs that have been shown even after they close, which matters because the loading may be dismissed before the test looks. Matching on the dialog's context alone is not enough. I expect it to be a ContextWrapper around the activity, probably a themed wrapper, so I compare its baseContext to the activity by identity. That way a dialog shown over the old, destroyed instance does not count.

The helper wraps this in waitFor and returns a Boolean, leaving the assertion to the caller. The login and home tests should assert the loading shows over the recreated instance. The login test should also assert that login still finishes the activity.